The JSON adapters in tormevan.app.data.support, including the one for WebTypeData, refer to Moshi through a package path that does not match the real Moshi library. They import from `moshi` and call helpers under `moshiinternal`, so they cannot resolve against the actual dependency. They should point at the real Moshi packages so the support-screen models compile and parse again, with no change to how they decode.

WebTypeDataJsonAdapter reads an object with two required string keys, url and title. A key that is present but null throws unexpectedNull right away. A key that is absent throws missingProperty only after endObject, and url is checked before title. The problem is naming only. The imports use `moshi.JsonAdapter`, `moshi.JsonReader` and similar, and the error helpers are reached through `moshiinternal.Util`. Neither path matches the library, which lives under com.squareup.moshi with its Util class under com.squareup.moshi.internal. I point every reference at those packages. I keep the fully qualified `com.squareup.moshi.internal.Util` calls inline rather than adding an import, so the style stays the same as the other generated adapters and the file differs from them only in the path.

The same mistake appears in the sibling adapters: SupportScreenBody, EmailTypeData, TutorialSupportScreenItem and WebSupportScreenItem. They all need the same rewrite. Other files in the package probably need it too and still need a look. The separate `supportscreen.SupportItemType` import is left as it is. A test should pin down the behaviour, which stays unchanged. A null url should fail before title is read. A missing url and title should report url. Unknown keys should still be skipped.